The device registration in MainActivity builds its Retrofit client through calls with unclear names: lm.x_2.b_2(), c, b, e, d and an mm.a_2.c converter helper. No one can tell what each call does without chasing the references. I want it written with the ordinary Retrofit builder API, doing exactly the same request, so the code can be read and maintained. The same cleanup is under way in the other places that build one-off Retrofit clients.

Today the registration path creates a builder with lm.x_2.b_2() and then calls c with the base URL. It calls b with a Gson-backed converter from mm.a_2.c, e with the OkHttp client carrying ApiHeadersInterceptor, and d().b(MiscApi::class.java) to get the service. From the arguments these map onto baseUrl, addConverterFactory, client, build and create. I will use retrofit2.Retrofit.Builder and GsonConverterFactory.create(Gson()) under their real names. I will keep the same base URL, the 60-second read and connect timeouts, the interceptor built from AppSettingsHolder's token (empty string when null) and isoCode, and the same registerDevice call enqueued with AuthResponseCallback(page).

Routing this through the new shared ApiClient is tempting, but its base URL comes from AppSettingsHolder.baseUrl and it uses DefaultHeadersInterceptor. This request needs its own host and header interceptor, so a one-off builder stays. I use fully qualified names here, which probably avoids touching the imports; that still needs a look. SettingsActivity and TokenRegistrar get the same treatment. A check should confirm registerDevice still reaches the same URL with the same Bearer and api headers.